The verbose log for each outgoing HTTP call writes out the full request body and headers, and these can hold credentials and purchase receipts, which then end up in device logs. Only the target URL should be logged. Separately, an error response that has no body should yield an empty result instead of failing.

Right now `PaymentNetworkClient` builds its verbose message with `MessageFormat` and includes `baseUrl`, `theUrlPart`, `theHeaders` and `theBody`, and `theBody` appears twice, as "data" and as "body". Anything in those arguments, such as auth headers or receipt payloads, goes straight to the log. I could mask particular header names, but that needs a list of which keys are sensitive, and the body could still leak. It is simpler and more dependable to log only `baseUrl` plus `theUrlPart`, with a short comment explaining why. `CorporateSystemsNetworkRequest.RequestWithResponse` has the same pattern with `data` and `headers`, so I reduce that message to the URL too.

While working in the response reader I want to deal with one more case. On an error status the code reads `theConnection.getErrorStream()`, and that can be null when the server sends no body, so wrapping it in `InputStreamReader` would fail. If the stream is null I return an empty string. Tests should check that the verbose output holds only the URL, and that an error response with no body gives "" rather than throwing.